When selected photos are saved to the gallery, the MIME type is built by prefixing "image/" to the file's three-letter suffix. A ".jpg" file is therefore recorded as "image/jpg", which is not a standard type, and gallery apps or other media consumers may mishandle it. Saved pictures should be registered with their correct standard MIME type, e.g. "image/jpeg".

Right now the export loop over the selected `MediaBean` items takes the last three characters of `mb.path` as `suffix`. That suffix goes into both the `DISPLAY_NAME` and, in the image branch, the `MIME_TYPE`, which is built as "image/" + suffix. For JPEGs this produces "image/jpg" instead of the registered "image/jpeg". The display name is fine to keep as is; only the MIME value is wrong. I could special-case "jpg" with a ternary, but `MimeTypeMap.getSingleton().getMimeTypeFromExtension(suffix)` already maps extensions to standard types, so it covers jpg and other image suffixes it knows without a hand-kept table. The explanatory comment above the suffix line also has to be updated so it stops claiming the type is "image/jpg".

One edge case is an unrecognised suffix. The lookup then returns null, so the column is put as null rather than a made-up type. Whether MediaStore accepts that still needs a look. The extension lookup may also be case-sensitive, so an uppercase "JPG" path might not resolve. A test should check that a ".jpg" item ends up with MIME_TYPE "image/jpeg" and keeps the ".jpg" display name.